Editing a spike's tags and confirming "Save?" on Back does save, but the display that comes back still shows the old tags until the screen is reloaded. Also, when a short link is requested during creation before tapping done, the spike is uploaded without the title and note just typed. Both should reflect the user's current input.

Right now, after a save the fragment only calls toggleMode(Mode.display). The display views, including text_tags, were filled when the fragment was first set up, so they go stale. Calling forceSetupViews() before toggling should rebind them from the saved entity. The other bug is in the share dialog's link path. In insert mode it sets mSyncForShortLink and calls saveEntity() straight away so that mUri and a row id exist for SyncForShortLinkExecutor. But it never calls updateEntity() first, so the typed fields are probably never copied into the entity. I'll add that call before saving and leave the executor as it is.

For tests, the edit test sets input_tags to "Wheel" along with the title. After Back and Yes it checks that text_tags reads "# wheel, prater", which means the tags get lowercased and the spike's existing tag is kept. The create test fixes a location, types a title and note, picks Friends and taps the link button. It then asserts that the uploaded JSON has that title, that note, and "Friends".